The observable holder type used by the view models is named `r_2`, which tells a reader nothing about what it does. It should carry a descriptive name across BackgroundsViewModel and the other view models and repositories that use it. That way anyone reading the fields can see at once that they are mutable live data.

BackgroundsViewModel declares `lockedBackgrounds` and `loading` as `r_2<...>` and builds them with `new r_2<>()` in the constructor. It imports the type from `v0.p`. The type is clearly a mutable live-data holder, but the name `r_2` hides that. The same opaque name shows up in KeypadViewModel, ThemeViewModel, ConfigurationViewModel, AppListViewModel, MoveViewModel, FolderViewModel, SelectionViewModel and the Kotlin AppLockRepository. I rename the class to `MutableLiveData` and keep it in the `v0.p` package. That keeps every import a one-word change. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. Field names, generic arguments, construction order and the comment about whichever source arrives last all stay the same. The class declaration itself has to be renamed, along with every import, field type and constructor call, in Java and Kotlin files alike. That includes the throwaway `new MutableLiveData<>()` in ThemeViewModel. Other `r_2` references, probably including observers that subscribe to these fields, still need a look. No behaviour test is needed beyond the project compiling and the existing view-model tests still passing.